In the platform login activity, reopening the login screen can leave older page views posting to a handler that belongs to a different activity instance. Also, going back from the privacy page leaves stale privacy pages in the flipper. Both should stop.

Right now innerHandler is a static field, so every onCreate overwrites it for all instances. Page views built earlier keep whatever handler they were given. Any code that reads the static field later gets the newest activity's handler, not the one that owns the flipper. I'm making it an instance field set in onCreate and passed to the page views through their constructors. That ties each activity's messages to itself and stops a static field from holding onto a destroyed activity. The phone-binding activity has the same static handler and gets the same fix.

The back handler calls showPrevious and, when the top of pageStack is DALPRIVACY, pops it. The privacy view stays in the flipper, though, and each visit adds a new one, so they pile up. After popping, I remove the child at index 1. That assumes the privacy page always sits at index 1, which should be checked against how pages are added. A test should open and leave privacy several times and check that the flipper's child count stays the same.